The job tests for channels, groups and forums run into two gaps in the shared test helpers. One is tapping text whose own view is not clickable, such as a course name inside a list row. The other is a screen started for a result: when it finishes, nothing hands its result back to the screen that started it. The tests need both so they can drive the app as a finger does and follow flows that return results.

Jobs has a tap helper that clicks exactly the view it is given. The tests find views by their text through helpers like shown and withText, and those usually land on an inner TextView. The click listener sits on a clickable ancestor, the row, so tapping the found view does nothing. The fix is to walk up getParent() while the view is not clickable and the parent is still a View, then tap whatever view that ends on. If no ancestor is clickable, the walk stops at the topmost View and the tap lands there harmlessly. I keep tap as it is because some tests target a precise view.

For results, Robolectric does not deliver them to the starting activity by itself. I first wait with until for the started activity to report isFinishing. Then I pass its result code and result intent to shadowOf(to).receiveResult, keyed by the finished activity's intent, and call idle. A forum test that creates a post and returns to the list should exercise both helpers.